The touchable action stores its flag in a field named `isVisible` and needs a comment to explain that it really means touchable. Related actions have similar leftovers, such as redundant casts and misleading names. Names should say what they hold, so readers don't misread these pooled actions.

Right now `MaGdxActionTouchable` keeps its boolean in `isVisible`, with a doc comment admitting the name is wrong. The factory `$` takes a parameter of the same name, `act` assigns it to `touchable` on the target once the duration has run, and `copy` passes it back through `$`. I'm renaming the field and the parameter to `isTouchable` and dropping the comment, because the correct name makes the comment unnecessary. Keeping the old name and expanding the comment would still leave every call site misleading. I'm also removing the `(Actor)` cast on `getTarget()`, since it already returns an Actor. The sibling visible action gets the same cast cleanup.

This is a rename and a cast removal, so behaviour should stay the same. `copy` must carry the renamed field so pooled copies keep the flag. The touchable field is protected, so any subclass that reads it by its old name probably needs a look. A test should check that after the duration the target's `touchable` matches the value passed in, and that `copy` preserves it.